The recommended-app and function-tool download screens pass their entries around as AlbumPhotoItem, a photo-album model, even though the entries are downloadable apps with package names, install state and file ids. The app-download code should use a model named for what it holds, so readers are not misled.

Today FunctionToolDownloadConfirmCallback keeps its item in a field called friend, typed as AlbumPhotoItem. Its siblings type theirs the same way: DownloadApkTask, ApkDownloadTask, ApkDownloadCallback, the click listeners, RecommendAppTaskCallback and RecommendAppActivity. Those classes read packageName, fid, installed and selected from the object, which are app fields, not photo fields. The name hides what the code is doing. I want a dedicated model, RecommendedApp, in the same album.model package, and I want every download-path class to take it instead of AlbumPhotoItem.

The change has to land all at once. FoundItemHolder.album is assigned straight into the new type, so the holder, the adapter and whatever task builds the list probably need updating, and that still needs a look. The same goes for the action-listener cast in RecommendAppActivity. A mismatch anywhere shows up as a compile error or a ClassCastException at runtime. I am leaving the friend field name alone and keeping behaviour identical. A check should confirm that the list still filters out installed packages and that downloads and opens still work.